Each network call in ListActivity builds a fresh Volley request queue from the activity and never stops it. The queue's worker threads keep running and hold on to the screen after it closes, so memory and threads pile up. Calls should clean up once they finish.

Right now ListActivity sends its StringRequest through Volley.newRequestQueue(this). That creates a new RequestQueue on every call, bound to the activity context. Nothing ever calls stop() on it. Its cache and network dispatcher threads keep living, and the activity stays reachable after it is destroyed. The same pattern repeats in ArtistActivity, LogsActivity, TrackPanel, EditProfileActivity, MakePaymentActivity, NotificationAdapter, IdentityActivity, RegistrationActivity and LibraryActivity. I'm fixing it once in a shared helper, Requests.queue(context), and swapping each call site over to it.

The helper builds the queue from the application context. It also adds a request event listener that stops the queue on REQUEST_FINISHED. Because of that, it only fits the one-request-per-queue usage every caller here already follows.

I could have used a single app-wide queue, but I'm keeping the current per-call shape for a smaller change. A test should check that the listener and the queue are still delivered after the queue stops, and that no dispatcher threads outlive the request.